The welcome-screen tests cover which screen opens after launch, but not the extra settings the local test server sends with its version reply: the ad app key, the ad secret and the new-UI flag. A regression where the welcome flow stops applying them would pass unnoticed. The later-launch test, with the current version, should also confirm these values reach the app's ad configuration and tab theme.

Today the setup in WelcomeTest fills serverVersion with only durl, desc and cisupdate. The later-launch test with the current version only checks that HomeActivity starts and that no update dialog appears. The welcome flow probably copies appKey, secret and newUi from the version reply into AdConfig.Builder.appKey, AdConfig.Builder.secret and TabResources.themeType, but I still need to confirm the exact field names and types it reads. I plan to add those three fields to the server reply in setup as neutral defaults: empty strings and newUi 0. Then the later-launch test overrides them with distinct values, "local-app", "local-secret" and 1, and asserts all three once home is reached. I'll rename the test to say it takes the server settings.

These targets are static fields, so a value written in one test stays in the JVM for the next one. That is why setup also resets AdConfig.Builder.appKey, AdConfig.Builder.secret and TabResources.themeType to the same defaults. Without the reset, a test could pass only because an earlier test left the values behind. The assertions come after the wait for HomeActivity, so the reply has surely been handled. The override values differ from the defaults, so a flow that never applies the settings fails the test.